The helper that runs a task on the Swing event thread and returns its result is clumsy. It captures the result and exception by hand in arrays and needs an unchecked cast. It handles checked exceptions one way and errors another. I want a simpler, uniform version, plus removal of a needless extra event-thread round trip after approving a file chooser.

Right now onEdt wraps the Callable in a Runnable, stores the value in an Object array and any Exception in a second array, calls invokeAndWait, and then either rethrows the stored exception or casts the result with @SuppressWarnings. Only Exception is caught inside. An Error thrown by the task escapes the Runnable, so invokeAndWait reports it wrapped, while checked exceptions come back unwrapped. A FutureTask already does all of this: I pass it to invokeAndWait and call get(). That gives the typed result with no cast, and any Throwable from the task arrives the same way.

The trade-off is that callers now get an ExecutionException whose cause is the task's failure, not the bare exception. I still need to check callers and tests that catch specific exception types from onEdt. After the chooser approval, the trailing onEdt(() -> null) looks redundant because the approve step already goes through invokeAndWait, though I should confirm nothing relied on that second pass. Tests should pin down that a value comes back and that a thrown exception shows up as the cause of an ExecutionException.